The "forgot password" control on the login screen does nothing, so a user who has forgotten their password cannot reach the reset screen from the place they would look for it. Tapping it should open the password-reset flow for whatever username is typed in. The reset should still end back at login.

Today Updpwd1ActivityTest only exercises the reset screen in isolation: resetPasswordLogsIn opens it directly with openFor(USER), fills in the new password twice, and expects the success toast followed by a start of LoginActivity. Nothing checks how a user actually gets there. The forgetpwd view in LoginActivity has no click listener, so from the app itself the screen is unreachable. I'm wiring forgetpwd in LoginActivity to start Updpwd1Activity, passing along the current text of the username field as the "key_username" extra, so the reset screen knows whose password to change without asking again.

I'm rewriting the test to go through that real entry point rather than adding a parallel one. It builds LoginActivity with Robolectric, types USER into the username field, clicks forgetpwd, then opens Updpwd1Activity from the intent that was actually started. This pins down that the click launches the right activity and that the carried username is enough for the reset to succeed. The existing checks stay: the success toast "修改密码成功", then navigation to LoginActivity.